Directory import in the main activity does not work properly. File extensions are worked out wrongly, so a file such as "notes.txt" is compared against the allowed set as "notestxt" and gets skipped. The activity also never sets up its platform channels for backup, update, system UI and skills, so calls from the app side on those channels go unanswered. Imports should match files by their real extension, and those four channels should be live.

In the import loop, `extension` comes from `StringUtils.replace(name, '.', "")`. That strips every dot from the whole file name instead of taking the part after the last dot. It can only match `extensions` when the name, with its dots removed, is by chance equal to an allowed extension. I want `StringUtils.substringAfterLast(name, '.', "")`, lowercased with `Locale.ROOT` as now. A name with no dot then gives the empty string and is filtered out. A name like "archive.tar.gz" yields "gz". A name like ".txt" yields "txt", which is probably acceptable. The parsed set drops empty entries, since the comment says "" is discarded, so a dotless file should not slip through. I still need to check that this `StringUtils` helper exists with that signature. In `startDirectoryImport`, `methodCall.getArgument` should become `methodCall.argument`, which is probably the accessor `MethodCall` actually provides.

For the channels, I'll override `configureChannels(MethodChannels)` and register "ai.norrivia/backup", "/update", "/system_ui" and "/skills". Each gets a `MainChannelHandler` built with the activity and an index from 0 to 3. Using one handler class that switches on an index is simpler than four separate classes. The handler class and the base method need checking elsewhere. A test should pin down that "a.TXT" matches "txt", that "readme" and "txt" named without a dot are skipped, and that each of the four channels routes to the right handler index.